On devices whose aspect ratio differs from the game's design ratio, the letterbox offset is wrong, so the playfield is shifted or clipped instead of centred. Two more screen ratios, 1.5572916 and 1.7391304 (with their paired values), also get the wrong horizontal offset. The picture should sit centred with correct margins on every supported ratio.

In the resize logic, when the surface is narrower than mScreenRatio I scale by width/800, but then I multiply the real surface height by that factor and subtract mScreenHeight. That mixes spaces. The amount to centre by is the actual height minus the scaled game height, which is mScreenHeight times mScaleFactor. The "too high" branch, which scales by height/480, has the mirror error with width and mScreenWidth, though its subtraction is already the right way round. I fix both so each computes the scaled game size from mScreenHeight or mScreenWidth and takes diff as the real dimension minus it. Halving diff for mEnvelopeY and mEnvelopeX stays as it is. Probably mScreenWidth and mScreenHeight are the design size here; I should confirm that where they are set.

The per-ratio tempCoordX ladder matches mScreenRatio with exact float equality, so a new device ratio quietly falls through. I add branches for 1.5572916 or 0.64214045 giving -50, and 1.7391304 or 0.6589786 giving -10, placed before the 1.7021277 case. A test should check the envelope offsets for a narrow and a tall surface, and the tempCoordX chosen for each new ratio.